On Home, tapping the LIVE badge on the live bubble does nothing; the live stream never opens. A badge or card with no click action of its own still takes the tap, so the parent's tap never fires. Taps should fall through to the live bubble and open the player.

In BadgeView the Box always carries `.clickable { badgeData.onClick?.invoke() }`, even when onClick is null. The comment before it says as much: the whole badge, padding included, takes taps even when onClick is null. A clickable modifier with a no-op lambda still consumes the pointer event. So the live bubble's LIVE badge swallows the tap meant for the bubble, and nothing opens. ComposableCard has the same pattern, `modifier.clickable { onClick?.invoke() }`, so a card without an action also blocks its parent. The fix in both places is to attach clickable only when onClick is non-null, and to use an empty Modifier otherwise.

I keep the order after background and before padding, so a badge that does have an action still takes taps across its padded area. I update the comment to say this. The cards' ripple and semantics should disappear when there is no action, which is probably right. In HomeTest I extend the test: tap "LIVE", then wait until the top activity is PlayerActivity. I also update its doc comment.